Several places carry redundant code that IDE inspections keep flagging, such as casts on values already of the right type and local copies that only re-hold a parameter or variable. This noise hides real warnings. The cleanup should leave every code path behaving exactly as it does today.

Here the locale lookup reads the saved language and country through PreferenceHelper.get, with Language.LANG_CHINESE and Language.COUNTRY_CN as defaults, and casts each result to String. That cast only adds something if get returns Object. I need to confirm that get's signature yields the default's type, probably through a generic parameter. If it does, the cast is dead weight and I can drop it. If get still returns Object, the assignment will not compile without the cast. Other call sites that cast its result also need a check.

The logic must not change. Nothing saved still means simplified Chinese via getLocale. An empty saved language still falls back to systemLocale through TextUtils.isEmpty. A stored value of the wrong type should still fail at the assignment, as the cast does now. The same kind of tidy-up applies elsewhere, such as the cast on customInfos in the recharge view model and the copied locals in the download subscriber, dialog, device and authentication code. A test should pin the default zh/CN locale and the system-locale fallback for an empty language.